The shared header binding for the keep-task form names its views generically: typeBtn, dayBtn, cancelBtn, inputEd1, inputEd2 and confirmBtn. None of these names says what the view does. In the keep-mode dialogs, dayBtn actually selects Guard mode, cancelBtn selects Host mode, confirmBtn selects Time Lock mode, typeBtn is a clear button, and the two edit texts hold the daily quota and the reminder interval. This makes the dialogs and tests hard to read and easy to get wrong. The fields should be named for their roles.

Today the abstract BaseCreateKeepTaskFormBinding exposes six fields whose names carry no meaning: typeBtn, dayBtn, cancelBtn, inputEd1, inputEd2 and confirmBtn. Its Javadoc even says the choice of mode for each button is left to subclasses. The callers show the real roles. UpdateAppKeepModeDialogFragment checks dayBtn for GuardMode, cancelBtn for HostMode and confirmBtn for TimeLockMode. ReUpdateAppKeepModeDialogFragment uses typeBtn as the button that clears the reminders and shows it only when reminders exist. Both dialogs fill inputEd1 with quotaDurationEveryDay / 60 and inputEd2 with remindTimeInterval / 60. A "confirm" header button that really picks Time Lock is easy to confuse with the dialog's own binding.confirmBtn. One test already works around this by looking up R.id.timeLockBtn through requireViewById, which probably means the layout ids already carry the meaningful names.

I will rename the fields and constructor parameters to match their roles: clearTv, guardBtn, hostBtn, quotaTimeEd, remindIntervalEd and timeLockBtn. I keep the constructor's parameter order, so the generated positional wiring still passes each view into the same slot. I also rewrite the Javadoc so it states plainly that the toggle group holds one button per keep mode. The alternative is to keep the old fields and add comments or aliases. I reject that because the confusion would stay at every call site.

Every reference has to move together. That covers both dialog fragments, including their guard, host and time-lock view-status helpers and the add-button handlers, plus KeepTaskTest. The test should read timeLockBtn directly instead of the id lookup. It should go on asserting that quotaTimeEd shows "60" and that editing it to "90" saves 5400 seconds. It should also check that clicking timeLockBtn drops the reminders and that a blank quota shows the "配额时长必须设置" toast. Any other users of the old names still need a search.